An exists or not-exists filter on a child object path works only when the child is an entry or a multi-select basedata. When the path names a single reference instead, such as a basedata field or a multi-type basedata on the bill, the generated subquery still joins the child's foreign key to the parent's primary key. That is the wrong direction, so the filter matches the wrong rows or fails. Users want "exists" and "not exists" on a reference field to mean "the referenced object is present" or "is not present", with the same syntax they already use for entries.

Today existsSql resolves the path to an EntityItem and takes the parent entity item of its join property. It registers the parent's primary key as a perform-join field. It then emits "EXISTS (SELECT 1 FROM table X WHERE X.fk = P.pk)", using ei.getFkFieldName(). That shape only fits rows that point back at the parent. A reference works the other way: the parent holds the id, and the target table is keyed by its own primary key. For a reference the condition has to be X.pk = P.ref, where ref is the parent's join property.

The kind of link is already in the model. When the parent join property type is an ICollectionProperty, the child is a set of rows, and I keep the current fk = pk form. Otherwise it is a reference. In that case the field I register on the parent is the join property itself, by its name, and the inner column is the target's primary key alias. Setting a flag from the property type is simpler than a separate path for each kind of basedata. It also covers the multi-type basedata (ItemClassProp), because only the direction of the link changes. The bad-path guard and the alias naming with "#exists" stay as they are. I still need to check that putPerformJoinField for the reference property gives the parent's id column and does not trigger a join to the target.

Nearby pieces need changing as well. The table alias generator has to end with a trailing space so that a join can follow the alias. The cross-database OR splitting has to keep a filter in the main query when its property lives in the root's database, such as an entry. A test on the demo types should cover exists and not exists over the tags rows, over the single material reference, and over the multi-type item. Bills with a null reference should count as "not exists". For materials on route "qfjm", the test should run with that route pointed at the default database and then at the second database.